The repository factory's static entry points for listing and connecting repositories are going away, and callers are expected to work through a factory instance, so that sessions and tests can use the object store through one factory object. The design server diagnostics still call the static forms. It must move to the instance-based factory and keep logging each repository's resource details as it does today.

Today the diagnostics routine logs its header and URL first. It then loops over the names from the static RDMRepositoryFactory.getRepositoryNames(metaSession), connects each one with the static RDMRepositoryFactory.connect, builds a CredentialLookup from repository.getConnection().get_omrRepository().getOMIRepository(), and appends checkOneRepositoryResourceDetails. Other callers, such as RepositoryServerImpl and DesignServerInternalFactory, are switching to new RDMRepositoryFactory() calls, so this class has to follow. Creating a fresh factory at the call site matches those callers. Threading a shared factory through the diagnostics class would be a larger change that nothing here needs.

The connect result is still typed as RDMRepositoryInterface. This code needs getConnection(), and probably checkOneRepositoryResourceDetails wants the concrete class, so I cast to RDMRepository and import it. That cast assumes the factory always returns RDMRepository. If it ever returns another implementation, the ClassCastException lands in the same try/finally as connect failures: the partial output is still logged, but the loop ends, as the existing comment says. I should check whether RDMRepositoryInterface is still used in this class before leaving its import. A test should confirm that every repository's details are still logged when connecting through the instance factory.